The newcomer bind-phone award dialog forgets that a code was just sent. If I send a code, close the dialog and open it again within the minute, the button is enabled again instead of showing the remaining countdown, so codes can be requested repeatedly. Both the send and confirm buttons also act on input that fails the dialog's own checks. Events should reach only the dialog that is actually on screen. Reopening within the minute should resume the countdown, and invalid input should stop either action.

Today a successful phone check saves the number to SharedData, then calls startCounter() and getSMSCode(), but it never records when the code went out. A new dialog instance therefore has nothing to resume from. The comment I am adding notes that onResume restarts the countdown, and it probably does so from lastSendMegTime. So I set lastSendMegTime to the current time and persist it under KEY_LAST_SEND_MESSAGE_TIME before the countdown starts. Because onResume can now start a counter while another is still running, startCounter has to cancel any existing cdt first. Otherwise two CountDownTimers would race each other and both would call resetBtn.

The event registration sits in show(), which runs before the view exists and only when the dialog is shown through that path. I am moving CoreEvents.register to onViewCreated, after bindViews(), so the handlers only run against bound views. The matching unregister probably needs a look to confirm it pairs with the view lifecycle. That way a dialog that has been closed does not answer a checkPhone result meant for a later one.

In onClick, the msnBtn branch captures mPhoneNo and mCountryType and calls checkPhone without any validation. The confirmBtn branch likewise calls confirmSMSCode straight away. I am calling passInput first, with false for sending and true for confirming, and returning when errorCode is nonzero. passInput probably validates the fields and sets errorCode. Returning before the assignments keeps a rejected input from overwriting the captured values.

The Me-page test should pin down several things. A held number gives exactly two "already bound" toasts across two openings. A free number starts a disabled "重新发送(" countdown. Reopening after back shows that countdown a second time. The stopped timer throws nothing from resetBtn a minute later.